JSONModel produces broken JSON when no entries get appended, for example when every field is skipped. The code that closes the object always drops the last character. If nothing ended in a comma, that character is the opening brace or real content, and the output is malformed. Empty or fully skipped objects should serialize to valid JSON.

In four places JSONModel builds jsonBody by appending entries that each end with a comma. It then unconditionally takes jsonBody.substring(0, jsonBody.length() - 1) to remove the "last comma" before appending "}". That assumes at least one entry was written. When the loop writes nothing, for instance because every field hits a continue or a condition fails, the trailing character is not a comma. Chopping it corrupts the output. If jsonBody is just the opening brace, the result is a lone "}". If jsonBody were ever empty, substring would throw.

My fix is to strip the last character only when jsonBody.endsWith(",") and otherwise keep it as is. I'm not restructuring the builders to join entries with separators, because that would be a bigger change across four similar blocks. The same guard goes into all four places so they behave the same way. Tests should check that an object with no emitted fields serializes to "{}". Tests should also check that objects with one and with several fields still lose exactly one trailing comma.